MicroVideoJobsTest leaves the videos it plays in the shared watch history, and its test author shares identity with authors used elsewhere. That leaks state into other tests running in the same JVM. Each test should start and end clean so results don't depend on run order.

Right now the @After hook in MicroVideoJobsTest only clears the token with UserManager.setToken(null). The videos a test plays stay in the watch history. The comment I want to add says that history is one per test JVM, so whatever these tests record is still there for any later test that reads the watched list or the seen marks. The author coverage in MediaMicroVideoTest is being narrowed to the author's home, and the player-list behaviour now belongs to this class. So this class has to tidy up after itself. Emptying the table through MicroVideoDatabase.getDatabase(app).videoDao().deleteAll() in signOut is simpler than tracking which ids were inserted, and it also covers tests that fail partway through.

The fixture author is userId 71, userName "user7", and probably collides with author data other tests use, for example follow state or an author's video list. I'll move the video() helper's author to an id and name nobody else is likely to pick, 9701 and "user9701". I still need to check that deleteAll exists on the DAO and that no assertion in this class expects the old author values.